The song list screen works from loose flags and nullable fields, so its rows fall back to empty strings when artist or track number is missing, and a song's length is never shown. Wanted: one clear loading, error or loaded state on the screen, and rows that always show artist, track number and duration.

Today the screen's when-block checks state.isLoading, then state.hasError, then state.songs != null. Nothing stops more than one of these from holding, and the branch order decides which one wins. Each song row writes song.artist ?: "" and song.number?.toString() ?: "". It has no trailing content, so the duration is nowhere on screen. With the list state becoming a sealed SongListUiState of Loading, Error and Success(content), I can switch on the type with is-checks. The compiler then makes the branches cover every case, and Success hands me state.content directly, with no null check.

For rows, SongItem now has a non-null artist, a trackNumber that turns a null number into 0, and a duration string that defaults to empty. So the row shows these values directly and adds duration as trailingContent. When no track number is known the row shows 0, not a blank. A test should check that a loaded model maps to Success holding the songs and a failed one maps to Error.